When a PlaybackDetails object is passed through a Parcel, the selected video track index does not survive. The audio and subtitle selections come back correctly, but the video selection is lost on the receiving side. Any consumer that relies on knowing which video track is active gets the wrong answer.

PlaybackDetails writes a fixed sequence of fields in writeToParcel and reads them back in the same order in the Parcel constructor. After hbbTv it writes selectedAudioIndex and selectedSubtitleIndex, then the audio, subtitle and video track arrays, then the url. selectedVideoIndex appears in neither the writer nor the reader, so the reconstructed object probably falls back to the field's default value. It does not get what the sender had.

The fix is to write selectedVideoIndex right after selectedSubtitleIndex and read it at the same spot in the constructor. Grouping the three indices together matches the existing pattern, and the constructor's comment on field order should mention it. Both sides have to change together, because a mismatch would shift every later read and corrupt the track arrays and url. The parcel layout changes as a result. Any code that builds or parses this parcel by hand, or exchanges it with an older build, still needs a look.

A test should round-trip an object through a Parcel with a non-default video index and distinct audio and subtitle indices. It should check that all three indices, the arrays and the url come back intact, including the case where the arrays are null and come back null.